Four problems turn up in party, product and receipt syncing with the server.

First, a receipt counts as sent even when the server never committed it, for example when the connection drops. It is then never sent again.

Second, a download the server rejects, such as a missing product table, should show the server's error and let the progress dialog close.

Third, a party with no address, or with a name in the Gujarati legacy font, should come down correctly.

Fourth, downloading a party must not erase another company's party that has the same code.

Receipt export in importdata sends each pending row from transactiontable inside one server transaction. Right now it runs the local update straight after a single-row insert succeeds. For cAction "A" that marks the receipt processed, and for "D" it deletes it. Only after the loop does it call commit. If commit throws, for example with a connection reset, the catch only prints the stack trace. The local rows already read as done, but the server has rolled them back. I plan to collect the local update statements in a list and run them only after commit and setAutoCommit(true) succeed. That way a failed commit leaves every receipt pending. I prefer this to rolling back or re-marking rows, because nothing local changes until the server confirms.

The download paths catch exceptions and call Toast.makeText directly, in both SqlServerSync and LicenseManager. These syncs run on the background thread of an AsyncTask, and that thread has no looper, so the toast call itself fails. The user probably never sees the server's message, and the task may not reach the point where it dismisses the dialog. Posting the toast through a Handler on the main looper fixes both sites without changing how the error is caught.

The party download builds its insert by string concatenation. For columns 9 to 12, and for the name in column 4, it calls replaceAll on the raw getString result. A null from the server, such as an absent Address1, probably throws there, while the other columns already go through sqlText. I will use sqlText for all of them, on the assumption that it handles null. It still needs a look to confirm.

The legacy-font conversion in LicenseManager compares strings with ==, so its special-character branches never match content read from the server. I will switch those comparisons to equals. That makes paths live that have never run, so their bugs need fixing too. One read is substring(offset,1), which should end at next. The variable next needs an initial value. When the loop finds no match, the marker character is dropped and must be appended instead. A marker at the very end of the text must be kept rather than lost. The i-sign reordering matters most here, because a legacy name types each i-sign before its letter.

When accounts are not being replaced, the existing row is deleted by FIELD01 alone, which wipes the same code in every company. I will scope the delete to cmpCode and bind both values as parameters, instead of concatenating them into the statement.

The tests pin each of these down. One wraps the live connection in a proxy whose commit throws, and expects the receipt's lProcess to stay "False" after the dialog closes. Another drops the product table on the server, then expects a toast that contains the table name and a closed dialog. The party download test sets a P003 row with a null address and a legacy-font name, and turns the language setting to '01'. It expects the Unicode Gujarati name in AccountMaster. The periodic-sync test seeds a C2 party with code P001. It expects that row to survive with its name, alongside C1's refreshed P001.